On the skills screens, when the server sends a section entry whose BlackHeading or BlueHeading is JSON null, the app shows the literal word "null" as the heading or subheading instead of leaving it blank. This affects the skills, personal and interest sections in TenthSkillsFragment and SkillsFragment. A null heading should appear as an empty string, and real heading text should appear exactly as before. It matters because users see a stray "null" on screen whenever the backend leaves a heading out this way.

Each section parser checks whether the inner object has "BlackHeading" or "BlueHeading". It then compares the result of getString with null and falls back to an empty string if they match. With Android's org.json, getString on a key whose value is JSONObject.NULL does not return null. It converts the value to text and returns the string "null". So the empty-string branch never runs, and "null" lands in strSkillSubHead, strPrsHead, strPrsSubHead, strIntHead and strIntSubHead.

The fix is to ask the JSON object itself whether the value is null, using isNull on the same key, and keep the existing else branch that reads getString. I could instead use optString with a default, but optString also turns JSONObject.NULL into "null", so it would not help. Comparing the text against "null" would also blank out a heading whose real text is "null". isNull tests the value and not its text, and it keeps each branch's shape unchanged. When the key is absent, the outer has() guard still skips the block, so the variable keeps whatever value it had before.

The same pattern appears in both fragments, so I'll fix all of them together. In the first skills block only the BlueHeading check is in scope. The BlackHeading handling just above it still needs a look to confirm it doesn't have the same problem. A test should feed entries where each heading is JSON null and check that the result is an empty string. It should also check that a normal string passes through unchanged and that a missing key leaves the variable untouched.